The contact lookup against the user-info endpoint still deserialises into the SDK's own `GetContactResponse`, while the app's data layer has its own response model for user info. Callers and bus subscribers should receive the app's user-info model. The lookup should keep working as it does now: the requested user id is attached to the response before it is posted.

Right now `IContactApi.getContact` hits the user-info endpoint with a `Callback<GetContactResponse>`. In `ContactApiService`, when the network is connected, the success callback copies `request.getUserId()` onto the response and posts it to the request's response bus. Anything that listens for the result is therefore subscribed to `GetContactResponse`. I want the whole path typed on the app's `UserInfoResponse` from the data/remote retrofit package instead.

The interface method and the service's anonymous callback have to change together: they share the generic type, and the import in each file moves with them. The success handler calls `setUserId` on the response, so I need to confirm that `UserInfoResponse` has that setter. If it doesn't, the handler won't compile. That matters because subscribers match responses to users by that id. The bigger risk is the bus. Any subscriber still taking `GetContactResponse` would silently stop receiving events, so I need to look for those and update them. I should also check whether `GetContactResponse` has any other users before deciding to delete it. A test should verify that a successful call posts a `UserInfoResponse` whose user id equals the one requested.